Reading a delivery note sometimes goes wrong in ways that are hard to spot. In UK mode, a note whose postcode sits in the block labelled by the destination keyword comes back as "NO ADDRESS FOUND". The keyword matcher marks unrelated blocks as the destination. When nothing is found, the placeholder text is sent to the maps lookup as if it were a real address. Addresses with spaces or commas reach the maps search mangled. Every scan also opens fresh network queues that are never stopped. Scans should give the right address, or a clean empty result, without leaking resources.

Today every VisionRequest builds its own Volley queue in the constructor from whatever context it is handed. The method that runs the Google Maps search with a RequestFuture also builds a second queue on every call. None of these queues is ever stopped, so each scan leaves worker threads running and may hold an activity context. I want one queue held statically and created lazily from the application context, so no activity is pinned. The maps search should add its request to that same queue. I am not stopping it anywhere, because it is meant to live as long as the process. The blocking future.get pattern should keep working as before, since the task probably runs off the main thread. The detail and insert screens are moving to a per-screen queue that they stop in onDestroy, which fits the same idea.

The fuzzy keyword check has a logic slip. The guard before Utils.commonCount tests whether the word's length is at least the keyword length minus tolerance, or the keyword length is at least the word length minus tolerance. One of those two is always true, so the guard filters nothing. Any word with enough shared letters can then label a block DEST_INFO_BLOCK. Changing the || to && makes it what it was clearly meant to be: the two lengths must lie within tolerance of each other before letters are counted. The exact-contains branch above it stays as it is.

The sentinels are the next problem. When no block yields an address, the result is "NO_DEST_INFO_BLOCK". When the list ends up empty, "NO ADDRESS FOUND" is added. createAddressInfo only skips empty strings, so both sentinels go out as search queries and can come back with a real-looking suggestion. I could return empty strings instead, but other code probably compares against these literals. So the smaller step is to have createAddressInfo treat both sentinels like an empty address: an empty info with time 0 and no request. The delegate is still called exactly once per call, which keeps the request counting intact. I am also updating the comments near the sentinels and the method's doc to say this.

In the branch that finds an address in the destination block, UK mode currently adds nothing to addrList. That is why a UK note with a keyword-labelled postcode block falls through to "NO ADDRESS FOUND". The splitting by location words and the dot-escaping only make sense for the Italian word lists, so I will leave them in the non-UK path. In UK mode I will add the block's text as it is, since it is the postcode and the lookup takes it from there.

The maps search appends the raw address to the query URL. Spaces, commas and accented letters then break or truncate the query. Encoding it with Uri.encode matches what createAddressInfo already does for its own URL.

A test should read a UK note with a keyword such as "Deliver" labelling the postcode block. It should assert that the postcode comes back as the address with the expected suggested address, not the sentinel. Other tests should check that an image with no usable block gives an empty suggestion and sends no lookup. They should also check that a keyword near-miss of very different length no longer labels a block. Any earlier UK-mode assertions should still pass.